When the request for the subscribed/custom-screen list fails, the Xiaozhao chance page shows nothing. It should show the same error section that already appears when the hot-projects request fails, with the generic request-error message, so users know loading failed and are not left looking at a blank area.

In the request-status handler, status 2 already has a branch that matches the SUBSCRIBE_SERVICE + GETCUSTOMDEFINESCREEN url, but its body is empty. The failure is caught and then dropped, so the subscribed area stays blank. The hot-projects branch is the only one that closes the loading dialog, ends the refresh with 1 and shows an error. The fix is to call initSubscribedNetworkErrorViews inside the empty branch, passing the tips_request_error string from CytavoApp.getInstance(). I am not adding refresh-finishing here, because the hot-projects branch ends the refresh only for the hot-projects request and the refresh is meant to end with 1 only there.

I also update the comment above the switch so it matches the new behaviour: for status 2, the error section appears for both requests, and the refresh ends with 1 only for hot projects. I still need to check that initSubscribedNetworkErrorViews handles its views being null after the fragment is detached, since the refresh_layout check suggests that can happen. A test should confirm that a status 2 event for the custom-screen url shows the subscribed error view with the request-error text, and that the hot-projects path behaves as before.